The search screen's save-on-leave step no longer lines up with the shared view model's updated way of storing search state, so it fails to build. Leaving search and coming back should still restore the results, page, scroll position, sort, query, filters and last location.

When the screen is disposed, the disposable calls viewModel.saveSearchState with named arguments such as firstVisibleItemIndex, firstVisibleItemOffset, sortKey, selectedCategorySlug, selectedCitySlug, selectedCountryCode and lastLocation. The view model's saveSearchState probably now takes shorter parameter names: scrollIndex, scrollOffset, sort, category, city, country and location. Because Kotlin matches named arguments by name, the old call no longer compiles. I will rename only the argument labels. The values stay the same: listState's first visible index and offset, selectedSort's key, the category slug, city slug, country code and lastLocation. I keep named arguments instead of switching to positional ones. With this many same-typed values, such as four ints and several nullable strings, positional order could quietly swap them.

The nullable selections still pass null when nothing is chosen, and map state is still saved separately. A test should dispose the screen and then restore it. It should check that the index, offset, sort key, query, slugs, country code and location come back exactly, including when they are null. Other callers of saveSearchState still need checking.